The artwork/artist job and the home-feed cache still copy and write files through the project's own `Files` helper, while other code uses the standard Kotlin file functions. File handling should go through the standard library everywhere. Copying must replace an existing destination, and cache text must be written and read in the same UTF-8 encoding.

In `ArtworkAndArtistJob`, when `file3.renameTo(file2)` fails, for example across file systems, the code falls back to `Files.copyTo(file3, file2)` and then deletes `file3`. The home cache is saved with `Files.writeText(homeCacheFile, ...)`, takes no lock, and swallows errors. `TrackListViewModel` reads that cache back with `Files.readText`. I want all three to use the Kotlin stdlib file functions so nothing depends on the custom helper. Other callers of `Files` still need a look before the helper can go.

I pass the stdlib arguments explicitly rather than rely on defaults, because one of the defaults differs from what this code needs. Kotlin's `copyTo` refuses to overwrite by default. The fallback must replace whatever sits at `file2`, just as a successful rename would, so I call `FilesKt.copyTo(file3, file2, true, 8192)`. For the cache I write with `Charsets.UTF_8`. The reader switches to the `readText()` extension, which defaults to UTF-8, so both sides agree. A test should copy onto an existing destination and check that it is replaced and that the source is removed. It should also check that a cache containing non-ASCII text survives the write and read back unchanged.